A player who has beaten exactly 19 Team Prism trainers is still turned away from Prism Boss Mirela. The refusal message asks them to defeat the 19 trainers they have already beaten. The gate should let a player in once they have those 19 recorded wins, so the check matches what the message says.

Right now, when a player interacts with the Mirela boss, the code looks up their set in aGlobal.prismlistener. It cancels the event if the set's size is at most 19, so a player needs 20 entries to get through. The refusal message tells them to defeat "the 19 Team Prism Trainers". The threshold is off by one against its own message, and the comment above it even writes down the 20-entry requirement. I'll change the comparison to strictly less than 19 so that exactly 19 wins passes. I'll also rewrite the comment so it states the 19-win rule. Changing the message to say 20 instead would make the gate disagree with the count of trainers the message describes.

The admin bypass stays as it is: the MIRELAADMINBROADCAST tag together with func_195070_dx. A player with no entry still gets an empty set and is blocked. A test should check three cases with a non-admin player: 18 wins is cancelled and shows the message, 19 wins is allowed through, and 20 wins is allowed through.